In the voltage calculator, filling both fields with text that is not a number, such as ".", crashes the screen. The same thing happens in the other calculators: intensity, resistance, conductance and conductor resistance. Instead of crashing, the screen should tell the user the value is invalid and show no result, so a typo never closes the activity.

Right now calcular() only checks that Final1 and Final2 are non-empty, then passes both strings straight to Double.parseDouble. Any input that is not empty but cannot be parsed, such as a lone "." or a "-", throws NumberFormatException. Nothing catches it, so the activity crashes. The comment above the check already admits this. An emptiness test, or adding a regex like the `matches("")` used in the conductor-resistance screen, cannot fix it, because the only reliable test of "is this a double" is parseDouble itself. So I'll wrap both parses in a try/catch. On failure I show an AlertDialog titled R.string.Valorinvalido, with R.string.Campoinvalido as the message and an "Ok" neutral button, then return before any DecimalFormat or calculation runs. I declare ValorInicial1 and ValorInicial2 before the try so they stay in scope afterward.

The other calculator screens have the same flaw and get the same guard, and the old comments need rewording. The two strings probably need adding to the resource files, and that still needs checking. A test should enter "." in either field and confirm the alert appears, no result is shown and nothing crashes. It should also confirm that valid numbers still produce the three-decimal result.